The host harness that drives the game in tests does not yet support the new play, rule and mission tests. It cannot read a script that belongs only to the tests. It cannot hold a key down for a set time. It gives up as soon as a state check throws while a level is being swapped. It cannot start a new game unless it is already on the main menu. When an await times out, the failure gives no clue about what the game showed. Several test classes need to share one started game, with each test beginning its own new game.

Today `start()` launches `Headless` with only the MIDlet class name. So the game's class loader sees the game's resources but not the test output. The parser test needs a script file that lives on the test class path. I'll pass `--appclasspath` with the location of `Host`'s own code source, so the test data loads next to the game. The alternative is copying the file into the game's resources, but that would ship test-only data.

`action` and `key` only send a press. Walking a distance needs the key held, so I'm adding a hold that presses through `display()`, sleeps for the given time, then releases. `await` currently calls `check.ok()` bare. Any reflective read that lands while a level is being replaced throws, which aborts the wait. Catching exceptions inside the loop and retrying until the 20-second deadline is more robust than making each check null-safe. The timeout message will also include `message()`, so a failure shows the on-screen text.

Each test class now calls `startToMenu()` once in `@BeforeClass`, and each test that plays from New game then calls `newGame()`. If an earlier test left a level in play, `code()` is not 2, so `newGame()` first has to call `backToMenu` under the lock before it selects item 0. Tests should check that several new games in a row each begin mission 1 at the start position. They should also check that moving and firing work after an earlier test left state behind.